The quiz screens need several app-wide services: QuizResultFragment and the text-question fragments. These are error reporting, analytics, route handling, session id storage, location and preference stores, screen tracking, load scheduling, navigation resolution, the quiz repository and config, the app navigator, the location source and feature flags. AppComponent does not currently expose these services, so the fragments have no single place to get them from. AppComponent should make them available so the quiz screens can read them directly.

AppComponent currently holds final fields, such as notificationTag and quizHolder, plus whatever its long constructor wires up. Nothing on it gives the quiz fragments the services they read. The constructor already takes twenty arguments and null-checks most of them. Adding fourteen more parameters would force every caller to change. It would also tie construction to services that the graph may only have ready later. So I'll add them as public, non-final fields. The graph that builds and registers the component fills them in after construction. A short comment will say who reads them and who fills them. The cost is that nothing checks them at construction. A fragment that reads one before the graph sets it would see null. I need to check that registration always happens before any quiz screen is created.

Two fields share the store.ValueStore type, userLocationRepository and preferenceStore. Their names must keep them apart. userLocationRepository also matches the name of an existing constructor parameter, which has a different type, ComponentHolder. That is legal but confusing, so I'll keep it in mind. I still need to update the graph code that assigns these fields, and point the fragments at them. A test should build the component through the graph and check that each of these fields is non-null. It should also check that the two ValueStore fields get the intended, distinct stores.